In the photo chooser dialog, tapping "take picture" on API 23 and up casts the dialog's context to an Activity without checking it first. If the dialog was built with a non-Activity context, this crashes. The tap should not crash; the runtime permission request should only run when an Activity is available.

In the take_picture branch, below API 23 the code checks camera permission with JumpPermissionManagement.hasCameraPermission(mContext). It then either starts CyrivelNewCameraActivity or shows the camera permission dialog. On 23 and up it casts mContext to Activity and passes it to PermissionUtils.requestPermission with request code 4 and mPermissionGrant. mContext is only a Context. A dialog built from an application or service context, or from a ContextWrapper, makes that cast throw ClassCastException.

The smallest fix is to run the request only when mContext is an Activity, and otherwise let the branch fall through to the break. A ContextThemeWrapper around an Activity would also be skipped. Unwrapping base contexts is possible, but it is broader than needed here. I will also update the comment to say the request needs an Activity context. A test should check that an Activity context still reaches requestPermission, and that a plain Context on API 23+ no longer crashes.